The Epson paths in PrinterDispatch pass the connection type to EpsonPrinter as bare integers: 0 for the IP address, 2 for the USB name, 1 for the Bluetooth name. A comment is the only thing that ties each number to its address, and it warns readers to keep the pairs matched in both the connection test and print(). A mismatched number would quietly send the address over the wrong transport. The call sites should name the transport they mean, so the pairing can be read directly and is harder to break. How the printers behave should not change.

Right now the checkPrinter branch of PrinterDispatch sends Epson printer types 20, 21 and 22 to EpsonPrinter.openAndFlush. The print branch sends them to EpsonPrinter.sendRawCommand. Type 20 uses getIp() with 0, type 21 uses getUsbName() with 2, and type 22 uses getBtName() with 1. The comment above the first call exists only to explain those numbers. That tells me the numbers don't explain themselves. Bluetooth being 1 and USB being 2 is the kind of ordering that gets swapped by mistake.

The Epson ePOS Print SDK already names these device types on its Print class: DEVTYPE_TCP, DEVTYPE_USB and DEVTYPE_BLUETOOTH. My plan is to import com.epson.eposprint.Print and use those names at all six call sites. That keeps the values as the SDK defines them, so behaviour should stay the same. I'd still like to confirm that TCP, Bluetooth and USB map to 0, 1 and 2 in the SDK version we ship. I could also define our own constants or an enum inside PrinterDispatch, but that would be a second copy of the SDK's numbers that could drift out of step. The SDK names are also the ones Epson's documentation uses. I'm keeping the comment, but rewording it to talk about TCP, USB and Bluetooth instead of numbers, because its real point is that each address has to pair with its transport. That point still holds.

The same magic numbers live in EpsonPrinter's own selection code, so I'll change that too. It has the same kind of type-20/25 versus 21 versus 22 mapping with 0, 2 and 1, plus a fallback to the IP with TCP. Its image-printing code passes literal values to the Builder: addTextAlign(0), addImage with -2 and -2.0, and addCut(1). Those become Builder.ALIGN_LEFT, Builder.PARAM_DEFAULT and Builder.CUT_FEED. Doing both files at once keeps the Epson code consistent, so no one has to look up what a stray integer means in one file when the other file uses names. Before switching, I'll check that each constant equals the literal it replaces, so nothing changes at runtime.

The edge cases are limited. The other printer types in these branches (Star, network, USB raw) stay exactly as they are. The risk is a mismatch: if an SDK constant doesn't equal the old literal, the Epson transport would change without any other sign. That also means a device type being passed as an int now depends on the SDK's Print class being on the classpath, which it has to be already for EpsonPrinter to compile.

A test should check that printer types 20, 21 and 22 each reach openAndFlush and sendRawCommand with the matching address and device type: IP with TCP, USB name with USB, and Bluetooth name with Bluetooth. A simple assertion that DEVTYPE_TCP, DEVTYPE_BLUETOOTH and DEVTYPE_USB equal 0, 1 and 2 would also catch an SDK upgrade that renumbers them.